The onboarding video screen crashes when the video cannot be loaded, for example when the URL is bad or the format is unsupported. The app then hits a NullPointerException when the surface appears, changes size, or is torn down. The screen should skip playing the video and keep working, not crash. One bad video should not take down onboarding.

When the surface becomes available, the listener builds a player with MediaPlayer.create for the video URL and stores it on the fragment through OnboardingFragment.setMediaPlayer. Right after that it calls setSurface, setLooping and start on whatever comes back. MediaPlayer.create returns null when it cannot prepare the source, so a failed load dereferences null at once. The same stored player is later read in onSurfaceTextureSizeChanged for its video width and height to recompute the scale. It is also read in onSurfaceTextureDestroyed, where stop and release are called. Both of those paths would throw too.

I'll make each callback check what the fragment holds before using it. In the available callback I return right after storing the player if it is null, which skips the surface wiring and playback. In the size-changed callback I return early before any of the scaling math. In the destroyed callback I wrap stop and release in a non-null check but still return false, so the TextureView still does not release the SurfaceTexture. Retrying or showing an error could come later. Not crashing is the minimum fix. A test should feed an unloadable URI and drive available, size-changed and destroyed in that order, checking that nothing throws. Another test should check that a valid video still starts, loops and is released on destroy.